On the forbid-shot method channel, the "setOn" and "setOff" calls never send a result back, so the Dart side's futures never complete. Calls to unknown method names are also left unanswered. Every call should finish: success for the two toggles, and "not implemented" for unknown names.

In onMethodCall, the "volume" and "setVolume" branches already call result.success, but the "setOn" branch returns without replying once it has set the secure flag and maybe added the ivPlace overlay. The "setOff" branch does the same after clearing the flag and nulling ivPlace. Any method name that matches no branch falls off the end of the if/else chain, so the caller's future just hangs. The current test probably works around this by waiting a fixed time instead of checking a reply. The fix is to call result.success(null) at the end of each toggle branch, after the window work, so it fires on every path, including when the overlay already exists. A final else branch then calls result.notImplemented().

I reply at the end of each branch instead of once after the chain, because the volume branches already reply and each branch should answer exactly once. The test should assert that "setOn" and "setOff" come back with a "success" result while the FLAG_SECURE checks still hold. It should also assert that an unknown method such as "other" comes back as "notImplemented".